The fragment view-binding classes use the project's own `binding.ViewFinder` and `binding.ClickListener` helpers. They should use the ButterKnife internal utilities that the rest of the binding setup expects. That way every generated binding relies on one shared lookup and click-handling library instead of a parallel local copy.

In this binder, both `tvPermissionsNumber` and `hbcPermissionsNumber` are looked up with `ViewFinder.findOptionalViewAsType`. Each call passes the source view, an `IdRes` id, a field description string and the expected class. No click listeners are set here. The problem is the dependency itself. The binders are meant to rely on ButterKnife's `butterknife.internal.Utils`, so I swap the import and call `Utils.findOptionalViewAsType` with the same arguments. The lookup stays optional; I must not switch it to the required variant, because the class comment says both views use the optional lookup.

The sibling binders need the same treatment. FoodSafetyOfficerFragment and EmployedPersonnelFragment use `findRequiredViewAsType`, and FoodSafetyProgramFragment uses `findRequiredView`, `castView` and `ClickListener`. Those calls move to `Utils`, and click listeners become `DebouncingOnClickListener` with the same `doClick` override. Once nothing references `binding.ViewFinder` or `binding.ClickListener`, those helpers can probably be dropped, but I still need to search for other users. A test should confirm that this binder still leaves both fields null, without throwing, when the ids are missing from the layout, and binds them when they are present.